When a door-opener call is ended by hand right after the stream reports CONNECTED, the camera capture can still start after finishCall has run. This leaves the capture open and broadcasting with nothing left to stop it. Ending a call should reliably prevent any capture that has not yet started from starting. Stopping and closing an already running capture should still happen before the player is stopped.

Right now the CONNECTED handler creates a throwaway CoroutineScope(SupervisorJob()) and launches on Dispatchers.Main to build, open and start a MediaCapture, assigning it to mediaCapture. finishCall only calls Stop and Close on whatever mediaCapture currently holds. The launched block is posted to the main looper, and nothing holds a reference to its job. So if finishCall runs between the event and that block executing, mediaCapture is still null or the previous instance. finishCall then does nothing useful, and the capture starts afterwards. Repeated CONNECTED events each spawn their own unreachable scope, so none of those jobs can be cancelled either.

I'll keep one scope on the manager, captureScope, and launch every capture job in it. In finishCall I'll cancel its children before the Stop and Close calls. I'm using cancelChildren rather than cancel because a later call on the same manager may need to launch again, and a cancelled SupervisorJob would silently refuse new launches. A pending block on Main is cancelled before it begins. Since finishCall presumably runs on the main thread, a block that is already running finishes before the cancel runs, so its capture sits in mediaCapture and gets stopped and closed as before. This probably depends on the capture body having no suspension points, which I should check. A test should fire CONNECTED, call finishCall before the main looper drains, and assert that no capture is started. A second test should confirm that a later CONNECTED still starts a capture.